LiveActivity still configures the chat room view model and the live view model through setter calls: setRoomId, setIdentifier, setHasPPT and setCurrentIdentifier. Those view models now expose the room id, identifier, PPT flag and current identifier as plain properties. The activity should assign them directly so it keeps compiling and stays consistent with the models.

In the loginSuccess observer, LiveActivity prepares the chat room view model before addChatFragment. It calls setRoomId with the classId string, setGroupId, setIdentifier and setHasPPT. Later, after setAccessLiveResponse, it calls liveViewModel.setCurrentIdentifier. ChatRoomViewModel now declares roomId, identifier and hasPPT as public vars. It keeps a setGroupId function because groupId is private. It also has functions named identifier() and havePPT(). With a public var named identifier next to a fun identifier(), calling setIdentifier is probably ambiguous or no longer available. The clean fix is to assign the properties. setGroupId stays as a call, since that field really is private. liveViewModel.currentIdentifier probably follows the same pattern, but I still need to check its declaration.

The order matters here. roomId must be set before the fragment is added, because the model's memberEnter subscription filters on roomId. Assignment keeps that order the same. A test should check that roomId, identifier and hasPPT hold the access values when the chat fragment starts.